Several Kotlin classes in the watch apps and device registration code call Java-style getters and setters directly, such as getWatchAppsStoreUtils(), getTitle(), setApiType(...) and getOAID(). The IDE flags each of these as a style warning, and they make the Kotlin read like Java. I'd like these call sites to use Kotlin property access syntax wherever the accessor allows it. Nothing at runtime should change: the same values are read and written, and fetch, logging and caching behave exactly as before. The point is fewer warnings and code that reads like ordinary Kotlin.

In the featured item checker, the fetch conditions in both entry points call getWatchAppsStoreUtils() twice, once for isLastUpdateBefore24H and once for hasUpdateCheckIntervalBreaker. A refetch happens when isForced is set, the cached list is null or empty, the last check is more than 24 hours old, or the interval breaker is set. getRecommendationItemFromPlayStoreResponse reads getTitle(), getDeeplink(), getIcon(), getStarRating() and getFormattedPrice() off each PlayStoreFeaturedApp, and isWatchFace reads getWearOsSpecificData(). The companion classes follow the same pattern: DirRequest, WatchAppsDataObject, the update result models and the OAID supplier are all used through explicit get and set calls. None of this is a bug. It is idiom noise that Kotlin's lint reports.

The fix is to switch each call site to property syntax: watchAppsStoreUtils.isLastUpdateBefore24H(...), promotionItem.title, dirRequest.apiType = ..., appsListObject.watchAppsList = ..., it.oaid, and so on. Kotlin maps these to the same getter and setter methods, so the compiled calls stay the same. I'm not adding wrapper properties or refactoring the model classes. That would touch more code for no gain, and the accessors already exist in the form property syntax needs.

Property syntax only resolves when the accessor is a Java bean-style method or the member is already a Kotlin property. An explicit fun getX() declared in Kotlin would not resolve as x. So I need to confirm this for getWatchAppsStoreUtils, the PlayStoreFeaturedApp accessors, getAndroidId on localWatch, DirRequest and the update status models, and the build is the real check. Some calls will stay as they are. item.getPackage() is probably kept because package is a hard keyword and would need backticks. I'll leave getAppId(), getImageUri() and the long log line's getWearOsSpecificData(), getDeeplink(), getIcon() and getFormattedPrice() alone for now. Converting only the title in that log line is fine. Whatever else still reads get...() can be cleaned up later. The trailing .e() on the android ID LiveData has an unclear name, and I'm not changing it.

Nullability has to carry over exactly. promotionItem.title ?: "" still yields an empty string for a missing title. icon?.getImageUri() ?: "" still handles a null icon. starRating?.toString() ?: "" and formattedPrice ?: "" keep their defaults. promotionItem.deeplink.toString() still renders a null deeplink as the text "null", just as before. isWatchFace still returns false when wearOsSpecificData is null. In the package handler, the hidden list is still assigned only when filteredList.hiddenApps is non-null. The saved lists and the recommendation update still read back from appsListObject, so the merged list is what gets persisted. In the OAID helper, a supported flag with a null supplier still returns null.

Other files change alongside this one in the same style: the package handler, the OAID helper, DirCompanion and the update provider. Each one is mechanical, but I'll read each setter conversion carefully. For example, dirRequest.apiType = ADD_DEVICE must still take effect before enqueueDirRequest. The timestamp write must still happen only when isErrorOccurred is false.

The tests don't need new behavior. They should show that nothing moved. For the checker, a fetch should be triggered under each of the forced, null or empty list, stale timestamp and interval breaker conditions. The timestamp should be stored only on a successful fetch. Items with null title, icon, rating or price should map to empty strings, and a null wear data block should classify the item as an app. For DirCompanion, a heartbeat for an unregistered device should be enqueued as an add request. A clean compile plus the existing suites passing is the main signal.